Stat logging classes are imported from many scattered packages across the codebase, including com.gallafen.core.stat here. All modules should log page events through one shared stat package. That keeps event building consistent and lets the old stat packages be retired.

This file imports BizLogPage and StatEventBuilder from com.gallafen.core.stat. The other files do the same thing through their own packages: lib.app.base.stat, lib.mall.stat.page, obscure ones like h.n.d.j, and so on. The fix is to point every file at com.gallafen.common.stat. There the builder is named BizLogBuilder, so I import it aliased as StatEventBuilder, as the sibling files do. That keeps every existing call site and reference compiling without touching the body of this file. Renaming every usage to BizLogBuilder would be cleaner long term, but it would spread the change across far more lines.

The alias only works if BizLogBuilder exposes the same methods and signatures that this file already calls on StatEventBuilder. BizLogPage must also match what the fragment expects. That still needs a look. A build of this module, plus a check that page and click events still carry the same fields, should pin it down.